The holder class that PosterMakeActivity and StickerMakeActivity use for their editing panel is named AdLayoutInfo, as if it were about ads. It only carries a context, a container and the canvas width and height, and the activities use it to place the canvas panel. The misleading name should be replaced with one that describes what it holds, and behaviour must stay exactly the same.

Today PosterMakeActivity builds an AdLayoutInfo in its first-start path from backgroundLayout, screenWidth and contentHeight. It then clears that object's container. StickerMakeActivity does the same with canvasLayout and canvasHeight. The class itself holds only context, container, width and height, and its constructor just assigns them. Nothing in it relates to ads. The name is the whole problem: it invites readers to think the panel is ad inventory. It sits in app.ads, next to real ad classes such as AdPlacement and RemoteConfig.

I'll rename the class to CanvasLayoutInfo. I'll keep its fields and constructor signature, and keep the package, so the only edits are to imports and type references. In this activity that means the import, the layoutHelper field type and the constructor call. StickerMakeActivity needs the matching edits. The AdBannerParams javadoc mentions the old name and should be updated too. A full-project search for any other AdLayoutInfo references still needs doing. There is no logic change, so a successful compile plus a quick check that the canvas panel still appears on first start should be enough.